The paged coin address book crashes when opened through WalletAddressNewActivity. Its coin pages use the same coin address fragment that WalletAddressActivity uses, and that fragment assumes it always lives inside WalletAddressActivity. Under the newer screen, opening the page, tapping a row or the add button, and coming back after saving an address should all work. The add screen should get the id and name of the coin being shown, and the list should refresh to include the new address. WalletAddressActivity must keep working exactly as it does now.

Today CoinAddressFragment casts getActivity() to WalletAddressActivity in onCreateView, with no check. Both the row click and the add button read walletActivity.currentCoinId and currentCoinName to fill the "id" and "name" extras for AddCoinAddressActivity. After request 200 or 402 comes back with RESULT_OK, the fragment clears addresses and calls walletActivity.initActionBar() to rebuild the pages. WalletAddressNewActivity also hosts these pages, so the cast throws as soon as the fragment is created there. That activity doesn't have currentCoinId or currentCoinName. It keeps the shown coin as selectedCoinId and selectedCoinName, and it probably has no initActionBar equivalent that I should call from here.

I'll make the cast conditional and leave walletActivity null when the host is a different activity. Both click handlers need the same id and name logic, so I'll put it in one private helper. The helper uses the old host's currentCoinId and currentCoinName when walletActivity is set and otherwise falls back to the new host's selectedCoinId and selectedCoinName. After a successful add, the old host still gets initActionBar(). Under the new host, the fragment reloads its own list through loadAddresses(coinId), since it already knows its coin. I still need to check that loadAddresses appends to the cleared addresses list and refreshes the adapter, rather than assuming it does.

I thought about adding a shared interface to both activities so the fragment could ask one type for the shown coin and for a refresh. That means touching both activities and agreeing on what refresh means for each one, and this fix is only about the fragment surviving in a second host. The helper still casts to WalletAddressNewActivity whenever the host isn't WalletAddressActivity. That holds for the two hosts in use today, but a third host would need its own handling.

The new test should open both paged books, WalletAddressActivity and WalletAddressNewActivity. On the first (BTC) page of each, it should tap add, finish the add screen with a remark and the trade password, and return. It should then check that the page's list shows the new address and remark. That confirms the right coin reached the add screen and that the list refreshes under both hosts.